Text labels draw their distance-field fonts through different shader classes. ShadedLabel uses one threshold shader, and DistanceFieldLabel uses a separate default shader from the effects package. They should all go through one shared distance-field shader with one name for the smoothing parameter. That way the glyph edges look consistent, and there is only one shader singleton to maintain and configure.

Right now ShadedLabel's inner ShaderFontCache takes ThresholdShader.getInstance() in its constructor. In draw it flushes the batch, sets that shader, and pushes the alpha and smoothing values through ThresholdShader.setAlpha and setEdgeSoftness. DistanceFieldLabel does the same job through DefaultShader. Having two shader types for one rendering technique is the root of the inconsistency. The simplest way to fix it is to point both labels at the single DistanceFieldShader singleton under com.dradario.graphics.shader, rather than keep adapters for both. ShadedLabel's part is small. I swap the import, the field type and the getInstance call, and I rename the softness setter to setSmoothing, which matches the field the cache already holds.

The constructor still ignores its smoothing argument and hardcodes 0.125f. I leave that alone because changing it is not what this task is about. I should still check that the new shader exposes static setAlpha and setSmoothing with the same meaning as before, and that nothing else still imports ThresholdShader before it goes away. A test, or a visual check, should confirm that a ShadedLabel renders with the shared shader active, and that the alpha modulation still fades the text.